The user info manager is hard to read because its request chains and cache lookups are buried in nested casts. Lines like the GET chains wrap each builder call in its own cast, and the cache, list and core lookups are cast to types they already return. This hides the actual flow: cache, then store, then network. It also makes each edit to a request chain error-prone. I'd like these calls to read as plain, uncast chains and lookups. Behaviour must not change in any way: the same URLs, headers, params, tags and callbacks, and the same caching order.

Right now every GET request in this class is written as a fluent chain: MyOkHttp.getInstance().get().url(url).headers(headers).params(params).tag(this). Each of the three middle calls is wrapped in its own cast to GetRequest. The whole thing is then cast again to UserInfo or List<UserInfo> around execute with a TypeToken, except in the one chain that ends in enqueue. The POST path does the same with HttpRequestBuilder. The lookups follow the same pattern: userCache.get is cast to UserInfo, uidList.get(i) is cast to Long, and CoreManager.getCore(AccountStore.class) is cast to AccountStore. None of these casts changes which object flows through. They only restate a type, and the result is three levels of parentheses around a four-call chain.

The casts look redundant, but only if the declared types cooperate. The builder's headers, params and tag probably return the concrete builder type through a self-referencing generic. execute probably infers its result from the TypeToken's CommonResponse parameter. userCache is probably declared with Long keys and UserInfo values, uidList as List<Long>, and getCore as generic on its Class argument. Before dropping anything I need to check those signatures. If tag() returned a raw base type without enqueue or execute, or if execute returned Object, the chain would stop compiling, and the casts would be load-bearing. The compiler decides that, so a clean build is the real gate here.

One alternative is to keep the casts and silence warnings, which fixes nothing for readability. Another is to split each chain into a typed local per step. That trades nesting for noise and is no clearer than a straight chain. Dropping the casts keeps the fluent form the builder is designed for. Once the casts are gone, the GetRequest import has no other use in the class, so it goes too. HttpRequestBuilder stays, because postBuilder is still declared with that type.

On edge cases, uid in the uidList loop stays a boxed Long and is passed to userCache.get and userInfoStore.loadUserInfo as before. The unboxing behaviour for a null element is unchanged, because the cast never guarded against null. The cache-miss paths keep their exact shape: getUserInfoCached, getUserInfo, findUserInfo and getCachedUserInfo all still fall back to the store when the cache returns null. Removing a cast cannot alter a null result. The request that uses HeaderUtils.buildHeaders keeps its distinct headers, and the POST request still sends no uid. Nothing else in the project should need to change, since every change is local and signatures stay the same.

A further risk is that a cast was hiding a real type mismatch, for example a cache that actually stores a subtype or a raw map. In that case the compiler will flag it as an error or unchecked warning, not as a runtime difference. Any such warning is worth reading rather than suppressing.

For tests, behaviour is what I need to pin down. getUserInfo should return the cached entry when present and the store entry on a cache miss. getCachedUserInfo should do the same without touching the network. The batch lookup should return entries keyed by uid in the order of uidList. getLoginUser should still resolve the uid through AccountStore. A test around the request builders can assert that url, headers, params and tag reach the request unchanged.